When MainActivity is recreated, for example after rotation or after the process is restored, its tabs come up wrong. The old tab fragments from the fragment manager sit alongside the new ones, so tabs repeat or show under the wrong title. Each tab should appear exactly once, with its own title.

In initView, MainActivity builds its tabs fresh each time by calling addTab with new fragment instances, and it pairs fragments with titles by index. On recreation the support fragment manager has already restored the previous tab fragments, so the new set is added on top of them. That probably explains the duplicated or mismatched tabs. Restoring a fragment also needs a no-arg constructor, and several tab fragments only have one that takes a String. So those fragments (HomeFragment, ConstellationFragment, MyFragment, NewMyFragment) each get an empty constructor, so restoration no longer crashes.

I could try to reuse the restored fragments instead. But the code pairs titles with fresh instances by index, and the restored ones have lost their txt argument. So I remove every restored fragment in one transaction with commitNow before the tabs are added. That way the cleanup finishes before anything new is attached. The test should recreate the activity after selecting "钱包" and check that the fragment count is 7. It should then check that selecting "首页", "星座" and "钱包" each shows text starting with that tab's title.